After a user picks "no watermark" in the photo preview, that choice is stored as a preference. If they later pick a real watermark, the next photo must show it again. Today nothing guards that path, so a sticky "none" setting could quietly hide every future watermark.

The existing test clicks `watermark_none`. It then checks that `watermarkConstraintAdd` is `GONE` and that `key_remove_water_mar` is stored as true in `AppPreferences`. It stops there. So nothing shows that the flag is ever undone. The risk is a persisted boolean that never resets. Picking a watermark after "none" would then still leave later photos bare. I'm not changing production code here. I'm pinning the round trip in the same test, so any regression in how the choice is cleared shows up right away.

I'll extend the scenario instead of writing a new test, because the "none" state is already set up. I click `watermark_ic_delete`, which probably dismisses the current state or panel. Then I click the item at adapter position 1 in the existing `list`, which is probably a real watermark, though that still needs a check. I idle the main looper so the click handlers and preference writes finish. Last, I launch a fresh activity with `start()` and assert `watermarkConstraintAdd` is `VISIBLE`. A fresh activity matters, since the claim is about the next photo, not the current screen.